The rule-formula round-trip test proves almost nothing. It only checks that the reader returns an empty name and the subtype, so a parser that dropped or garbled the formula would still pass. The test should write a rule whose formula calls a real function, read it back, and check the text and the parsed instructions that come out. That way, changes to formula parsing are caught.

Today `ruleFormulasRoundTripThroughTheRecord` builds an `ExtendedRecord` with subtype 3, writes it out, reads it back through `RecordReader`, and asserts only `getName()` equals "" and `getSubtype()` equals 3. The formula pair is never inspected. That is probably because subtype 3 does not carry parsed formulas and no function table is installed, so `SUM` cannot be resolved. To exercise the parser, I install a one-entry table through `TableBuilder` and `NameTable.install`. The entry is `SUM` with a ref argument kind. I also switch the rule to subtype 1.

The test should pin the exact text `getName()` returns. The hidden operator texts (">=", ":", TRUE and the closing bracket) come back empty, and I note that in a comment so the odd-looking expected string reads sensibly. For the second formula, `getString()` should give "10270000". The classes of `getEntriesB()` should follow in order: two `DoubleOperand`s, a `JoinFormatter`, a `LongOperand` and an `ArrayJoiner`. Because `NameTable` is global state, I install an empty table at the end so other tests are not affected.